The mock server's seed data holds records the app itself can never produce, such as a divested (backed-out) investment for the demo user. That inflates shared totals in unrelated screens and hides what each test really depends on. The seed should hold only reachable state. The investment-list tests must still cover divested rows, with both a normal and a -10 back-out status, without relying on seed fixtures.

Right now the paging test finds the seeded investment with id 5 and rewrites it in place, setting backout_status to -10 and loan_id to 5. The first list test asserts 4 rows and probably counts on that same seeded divested record to reach 4. Once the seed loses the record, both tests break: the lookup by id 5 finds nothing or the wrong row, and the row count drops. Rewriting a record by its numeric id was fragile anyway, because it breaks whenever the seed order changes. The other changes fit this. The funds-summary invest total drops by 3000, and the red-packet test now inserts its own used packet for loan 6.

I'll add a small private helper that inserts a divested investment for user 1. It takes the loan id and the backout_status and uses fixed amount, addtime and backout_time values, so any dates shown through day() stay deterministic. The first test calls it for loan 6 with status 0 before open(), so the expected 4 rows still hold. The paging test calls it for loan 5 with status -10 in place of the by-id mutation, so its expected 20 rows and adapter checks stay as they are. Both tests should still pass against the trimmed seed.